The in-app URL campaign screen still sits on an older activity base and its own vocabulary for loading a campaign, tracking opens, resumes and closes, reporting errors and ending the session. The template and dialog campaign screens already share one campaign base. The URL screen should use that same base and the same lifecycle hooks, so all three campaign screens load, track and clean up through one path. Behaviour must not change: the view event still fires only on a fresh start, and the close event still fires only after an unsaved user close.

Today InAppUrlActivity extends BaseActivity. In onCreate it reads a campaign id from saved state or the intent. If it has an id, it loads the campaign through campaignLoader and sets useCampaignId so onSaveInstanceState writes back the id. Otherwise it takes a parcelled campaign. It builds a CampaignView, passing jsBridge as the last argument. On a fresh start it calls trackOpened and loads campaign.url, and on failure it calls logError and finishes. onResume calls trackResumed when tracker is non-null. onDestroy calls trackClosed and releaseCampaign only when initialized, not stateSaved, closing, and tracker is non-null. InAppTemplateActivity and DialogActivity already extend CampaignActivity and use database, sendViewEvent, sendResumeEvent, sendCloseEvent and endSession. So the URL screen is the outlier, and every lifecycle fix has to be made twice.

The root issue is two parallel bases with different names for the same ideas. I'll move InAppUrlActivity onto CampaignActivity and rename every use to match. campaignLoader becomes database. trackOpened, trackResumed and trackClosed become sendViewEvent, sendResumeEvent and sendCloseEvent. logError becomes reportError, and releaseCampaign becomes endSession. The null guard moves from tracker to sessionManager. I'm also settling the session field name across the family. DialogActivity's onSdkReady already assigns context.sessionManager, but into a field called pushManager, so that field becomes sessionManager there and in InAppTemplateActivity too. useCampaignId becomes savesById. For CampaignView's last argument, I'll pass loggingEnabled where jsBridge went. I still need to check that the constructor's fifth parameter really expects that value and that CampaignActivity exposes it.

I could instead keep BaseActivity and add forwarding methods with the old names. That keeps two vocabularies alive and leaves the base classes free to drift apart. A full move is cleaner, and the other screens show the target API already exists.

The edge cases are about lifecycle gating. The view event must still fire only when savedInstanceState is null, so a rotation doesn't count as a second open. The close condition keeps its four parts (initialized, !stateSaved, closing, non-null session manager), just with the new guard name. Resume still resets both flags. The id-versus-parcel choice must survive recreation, so onSaveInstanceState keeps writing the same key it read. Whatever CampaignActivity's onCreate and onResume do in their super calls, probably SDK readiness and setting initialized, now applies here. That needs a look to confirm it matches what BaseActivity did. Any remaining BaseActivity users, and whether BaseActivity can then go, also need checking.

Tests should pin down the following:
- A fresh launch by id sends one view event and loads the URL.
- A launch with a parcelled campaign survives recreation without a second view event and saves the parcel back.
- A back press followed by destroy sends one close event and ends the session.
- A state save after resume suppresses the close event.
- A missing campaign reports an error and finishes.